In getAllDBRunTimeMessage, the local variable holding each DbRunTimeMessageDO is named prMsgDO. That name suggests some other kind of message, which is confusing in a method that only deals with database runtime messages. The variable should have a name that matches the database message type, so the method is easier to read, with no change in behaviour.

The method asks the remote MonitorManager for its list of SQL statements. For each statement whose message is non-null and not "Run SQLStatement finished!", it builds a DbRunTimeMessageDO, sets its start time (formatted from getStartTime), thread id and SQL text, and adds it to the result list. The variable holding that object is called prMsgDO. The prefix is unclear and does not fit a DB runtime message, so a reader may think a different kind of object is being built. I will rename it dbMsgDO, which matches both the class name and the method's purpose.

The variable is declared near the top of the method and used only inside the loop. It does not leave the method; only the list escapes. So renaming every use in this method is enough, and nothing else in the project should need to change. Because this is a pure rename, the control flow, the filter condition, the setters and the exception handling all stay as they are. No new test is needed. Any existing test that checks that unfinished statements come back with the right start time, thread id and SQL should still pass, and it is worth checking that the method still compiles.